On the Alipay withdrawal confirmation screen, two things go wrong. First, after a withdrawal attempt fails (for example, with a wrong pay password), tapping the Alipay account row no longer opens the account list with the bound account. The confirm reply seems to wipe out the bound accounts. Second, if the server returns an empty list of bound Alipay accounts, the screen crashes instead of keeping the account that was passed in. Tapping the account row before the list loads, or when it is empty, crashes too. The screen should stay usable in all these cases.

In SureOutMoneyActivity, getalidata fetches the bound Alipay accounts asynchronously into aliData. The handler's case 101 then unconditionally sets alipayaccount to the first entry's account, and the laliaccount click listener builds an intent to MyAlipayActivity from aliData. There are two crash paths. Before the reply arrives, aliData is null, so tapping the row throws, as the existing comment admits. If the server returns an empty array, aliData.get(0) throws in case 101 and the listener has nothing to pass. Separately, the withdrawal confirm's onSuccess parses its reply into the aliBean field and then does aliData = aliBean.getData(). That replaces the bound-account list with whatever the confirm reply carries, so after a failed confirm such as "支付密码错误", the account row no longer leads to the bound account.

For the confirm reply, the simplest honest fix is to stop treating it as the account list. I'll parse it into a local AlicountBean, read only error_code and error_text from it, and leave aliData alone. I could instead re-fetch the list after each confirm, but that adds a network round trip just to undo a self-inflicted overwrite. Whether the aliBean field is still needed elsewhere probably deserves a look. Here I just stop writing to it.

For the empty and not-yet-loaded cases, I'll guard case 101 with an isEmpty check so the account from the intent stays on screen. In the laliaccount listener I'll return early when aliData is null or empty. Tapping then does nothing, which fits a screen with no list to choose from. I'll update both comments that currently describe throwing.

The tests need to pin down two things. In the first, an account is bound, 200 is withdrawn, and the confirm uses the wrong password, expecting the "支付密码错误" toast. Tapping the account row afterward must still start an activity whose "aliaccount" extra is zhangsan@example.com. In the second, the binding_alipay_list route returns an empty array and the screen opens with an aliaccount extra. I'll tap the row once, wait until the list request has been made, and step past the fast-click guard. Then I'll fill in 200 and reach the confirm button. Tapping the row again must leave the "支付宝账号：zhangsan@example.com" label unchanged and start no activity.